The login screen no longer builds against the shared helpers it depends on. It still reaches the record store partly through GameMidlet and partly through CRes, under older method names. It also uses outdated names for the saved-account fields, the small font, the "close" label, the random helpers, the effect-finished flag and the GlobalService "already loaded" flags. The rest of the client has moved to one consistent set of names. The login screen should use that same set, so the project compiles and behaves as before: settings saved, server address kept, last account offered.

Today LoginScreen mixes two access paths to persistent records. It reads "MAIN_ip_last" and "MAIN_user_pass" with CRes.loadData. It saves "SUB_LOWGRAPHIC", "SUB_OFFBG" and "SUB_TAITHO" with CRes.saveData. Everything involving "Main_IPNEW" goes through GameMidlet: loadRMS, saveRMS and deleteRMS. The platform settings record is also read with GameMidlet.loadRMS, and "delete all data" calls GameMidlet.deleteAllRms. The storage helpers now live together in CRes as loadRMSData, saveRMS, deleteRMS and deleteAllRms. SaveRms is rewritten on top of them and no longer offers userName or loadUser. So this screen has to follow, or it won't compile.

The plan is a straight retargeting with no behaviour change. I could leave a forwarding shim in GameMidlet instead, but that keeps two ways to reach the same records, which is exactly what is being removed. Every storage call here therefore moves to CRes. The record names stay byte-for-byte the same, so existing saved data keeps loading. The null checks also stay as they are. Each caller already treats a null return as "no record", and SaveRms.loadData relies on loadRMSData returning null when a record is missing. I still want to confirm that CRes.loadRMSData does the same, rather than throwing.

The account menu in case 1 becomes SaveRms.lastUser and SaveRms.load(). I keep the reset to Language.NULL before the load. load() returns early when there is no "MAIN_user_last" record, so without the reset a stale name could remain. load() also clears lastUser itself if reading fails. The "Continue" command is still offered only when lastUser is non-empty and no "MAIN_user_pass" record exists.

The other renames follow the current names used across the client. CRes.rnd(n) becomes CRes.random(n), and CRes.randomBetween(24, 48) becomes the two-argument CRes.random, which this file already calls as random(40, 120). I need to check two things: that the one-argument form still returns 0 to n−1, and that the bounds of the two-argument form match what randomBetween gave. Otherwise the sea animals' 1-in-20 chance, the 1-in-40 chance, the attack-or-move coin flip and the blink logic in updateAnim would drift. MainEffect's finished flag replaces isStop in the effect cleanup loop. The sound dialog's close command uses Language.dong, the label ScreenUpgrade already uses for closing. Both the sound dialog and the version text in paint switch from mFont.smallFont to mFont.tahoma_7_black. I should look at whether that font differs in size, because the "No: 1" line is placed by lineHeight.

In loadSettings, GlobalService.hasItemData becomes isTextsLoaded, which guards request 26. hasTemplateData becomes isMaterialsLoaded, which guards request 11. I need to confirm that GlobalService sets each of these flags where that data arrives, so neither request is skipped or repeated. The other files that still use the old GameMidlet, SaveRms or Language names need the same treatment, and ScreenUpgrade is already moving its labels.

For testing, I'll save the low-graphics, background and notch toggles and check that each one survives a restart. Then I'll enter a server address and confirm that "Main_IPNEW" overrides "MAIN_ip_last" on the next launch. I'll clear the address with case 14 and check that the record is gone. After "delete all data", no records should remain and the settings should reload. Finally, "Continue" with the saved user should appear only when "MAIN_user_last" exists and "MAIN_user_pass" does not.